The world tests don't cover three ways the level holds the player in place. A right-scrolling camera should never scroll back, and it should stop the player at its left edge. Water should keep the player floating with the top 1.5 tiles of him above the surface. The elevator should carry the player up to its stop without killing him. We want a test that drives real levels through the game and pins each of these down, so regressions show up.

The existing world tests load levels and check things like which triggers are present. None of them plays a level to check how the camera, water or elevator act on the player. I'll write one test that reuses the enter helper. On level 10 it holds right for 30 frames and records a positive camera x. Then it holds left for 30 frames and asserts three things are all equal to that recorded value: the camera x is unchanged, getCamLockPosX returns it, and the player's x is clamped to it. On level 6 it drops the player at tile (30, 20) and waits until inWater is true. After five more frames to settle, it asserts his y is 25 tiles minus one and a half tiles. That probably puts the surface at tile row 25, and I still need to confirm it against the level data.

For the elevator on level 4 there is an edge case: enemies spawning in the shaft shoot the rider off. So I clear m_enemySpawns rather than leave the outcome to chance. I wait until the elevator sits at y = 9 tiles with m_value1 back to 0, which is probably its stopped state. After two more frames I assert the player's bottom edge (pos.y plus pos.dy) is at 9 tiles and that he is alive. If any of these exact values fail, the code needs fixing, not the test's tolerance.